Kotlin code still reaches the application singleton through the Java-style `RepApplication.getInstance()`. Once the singleton is exposed as the Kotlin property `RepApplication.instance`, those call sites stop compiling. The save click listener should use the property instead, and its save and login-prompt behaviour should stay exactly as it is.

Right now `onClick` reads `RepApplication.getInstance().loggedInUser`. If that user exists and `isLogged`, it saves and marks the process done. If not, it looks up `currentActivity`. Only when that is non-null does it set `lastActionEvent` to `WebTrekkUtils.ActionEvent.app_salva` and call `AlertsUtils.showLoginMissing` with `RitDetailLoginMissingCallback`. The only issue is the accessor: the singleton is probably becoming a companion property, so `getInstance()` no longer resolves. I'm swapping each of the three uses for `RepApplication.instance` and leaving everything else alone. The members here already use property syntax, so nothing else in this file needs touching.

The same rename has to reach every other caller, including the `getGlideApp()` to `glideApp` change. Some callers use `setLastActionEvent` or `getCurrentActivity()` on the instance, and those still need a look to confirm they resolve. A test should check three things: a logged-in user saves with no prompt; a missing or logged-out user with a current activity gets `app_salva` recorded and the prompt shown; and with no current activity, nothing happens.